The pull-to-refresh list widget, used by many screens, exposes its footer and refresh controls under one-letter method names such as a, f, g, h, i, s, u and v. Several different operations share the name a and differ only by their arguments. Anyone reading a screen like the match list cannot tell whether a call ends a refresh, removes the footer or shows a retry view without opening the widget. The widget's methods should have descriptive names, and every screen should use them, with no change in behaviour, so the paging and retry logic can be read and maintained.

In the match list screen the list widget drives all paging feedback, but every call is opaque. During setup the screen calls a(this). A category change calls i(), then v(), f() and g() before resetting pageNum to 0. The failure path checks h() and then calls a(mRetryView, this, pageNum), and success paths alternate between f(), v() and a(this) depending on whether pageNum has reached page_num. The surrounding comments explain the paging rules, but the calls give no clue what they do on the widget. The three overloads of a are the worst case, because only their argument lists tell initialising the loading footer apart from showing a retry view or a loading view.

The cause is in the widget's public API, not in this screen, so the fix belongs there. Each method gets a name that says what it does, based on how callers use it. a(Context) becomes initLoading and a(View, listener, int) becomes showRetry. The other screens' a(View, int) becomes showLoading. f becomes onRefreshComplete, v becomes removeFooter, g becomes setRefreshing, h becomes isLoadMore and i becomes hideLoading. The other screens' s and u become showLoadMoreFooterView and showLoadFailFooterView. I prefer renaming the methods to adding named wrappers that delegate to the short ones. Wrappers would leave two names for each operation, and nothing would stop new code from using the cryptic ones again.

This must be a pure rename. In the category-change branch the call order matters: hide loading, clear the list, remove the footer, complete the refresh, mark refreshing, then request page 0. That order stays exactly as it is. The same goes for the failure handler, which shows a retry view when loading has not succeeded, shows the widget's retry view when the list is in load-more state, completes the refresh, and decrements pageNum when it is above 0. The last-page branch removes the footer and shows "已经加载全部数据" only when pageNum is at least 2. None of these conditions change.

One edge case needs a look. onRefreshComplete and setRefreshing are probably also names on the pull-to-refresh base class. I need to check whether the renamed methods would override or clash with inherited ones of the same signature, which could change behaviour silently. If the old f and g were already thin calls to those base methods, the rename may just merge them. If they did extra footer work, that work must be kept.

Because the widget's methods change name, every caller has to change at the same time or the build breaks. That includes the friend search screen, the match schedule news fragment, the video and novel album list, the community user play screen and any other users. I also want to update comments that mention the old names. One in the news fragment says a short page gets "the same v() call", and it should name removeFooter instead. A project-wide search for the old names afterwards makes sure nothing is missed.

Since behaviour should be identical, the main check is that everything compiles and no old name remains. A useful test still pins the paging contract on the match list. After a successful page whose number reaches page_num, the footer is removed. Below that, the loading footer is set up again. A failure in load-more state shows the retry view and steps pageNum back. A category change clears the list and starts from page 0 in refreshing state.